The Robolectric tests in the vip package each rely on a package-private TestUser helper to register a fresh user, click a view and then let the main looper run, and lay out a RecyclerView to reach one of its rows. These are generic test chores, not vip-specific, yet other test packages cannot reach them without copying the code. The goal is to make them shared test utilities at the app's root test package, so any test can create a user, click with debounce-safe idling, and fetch a list row the same way, while vip tests keep working unchanged in behaviour.

Right now TestUser in the vip package holds login(), which builds a "139" mobile from a nanoTime-seeded counter, fetches a verify code, registers through phoneRegister with the server's SMS code and "test1234", and hands the result to UserInfoUtil.loginSuccess. It also has click(), which performs a click and idles the main looper so the next debounced click is accepted, and item(), which measures and lays out a RecyclerView at 2000 by 3000 before returning the view holder's itemView. Because the class is final and package-private, nothing outside vip can use these, yet they have nothing to do with VIP or payments.

I'm lifting those three into a public Ui class in com.mivotec.yetingreader, next to TestApp, as newUser(), click() and row(), plus a PASS constant for the shared password. I'm not making TestUser public, because the rest of it (open, start, texts, tip, awaitAlipay, loginDemo, loginAs) is still tied to vip flows and its activity-controller bookkeeping. loginAs now logs in with Ui.PASS, so it has to stay in step with whatever password newUser registers with; otherwise logging back in as a created user would fail. The mobile counter moves with newUser, so numbers stay unique across all callers in a run, which matters now that more than one package may be registering users against the same test server.

Every caller in MessageTest, VipTest and PayTest switches from TestUser.login/click/item to Ui.newUser/click/row, with the Ui import added; MessageTest logs in twice to get a second user, which keeps working since each call advances the counter. The remaining TestUser calls stay as they are. The tests themselves are the check: repliesPraisesAndUpdates, the VIP purchase and auto-renew tests, score exchange and the recharge tests should still pass.